Picking "文件" from the group chat's "+" panel opens the system document picker, which hands back a content Uri. That result is ignored today, so the picked file never gets sent. A file chosen through the system picker should reach the group like any other.

Today onActivityResult treats an OK result as the content Uri case only when the extra "used" equals "1". Every other OK result goes down the branch that reads the "paths" string array list. The system picker launched by FilePickerLauncher sets neither; it returns the Uri through data.getData(). So that result lands in the paths branch, finds no list, and nothing gets uploaded. I'll widen the condition so a non-null getData() also selects the content Uri path. The "used" check stays where it is, so the in-app picker keeps behaving as before, and a null data still falls to the paths branch. I'm not reworking the paths handling, because the Uri branch probably already copies and sends content Uris. The javadoc needs updating to match.

A test should open a group chat, tap "+" and then "文件", and deliver RESULT_OK with only setData(uri) pointing at a FileProvider file. It should check that the member receives a type 5 message whose FileMeta carries the picked file's name, and that the uploaded bytes download intact. The viewer's open button also needs real download-then-open behaviour so a received file can be opened. The "+" panel labels need to be checked too, so that "文件" appears under its expected position.